In the reject defect category list, cards keep the highlight colour of whatever item they last showed. After scrolling, the wrong defect looks selected and the real selection can look unselected. Each card should show the checked colour only when it holds the selected category.

Right now bind in RejectDefectCategoryAdapter sets the description text and a click listener that records checked_pos. It never sets the card's background when binding. RecyclerView reuses views, so a CardView that was turned to the checked colour for one position keeps that colour when it is bound to a different defect type. That is why the highlight moves around as the user scrolls. The fix is to decide the colour every time bind runs: colorDefectItemChecked when position equals checked_pos, colorDefectItemBackground otherwise. On a match I also set checked_view to defect_item, so the click handler later resets the card that really shows the selection and not a stale one.

Clearing checked_view when a recycled card leaves the checked position would be a further safeguard, like the inspection line adapter now does. I still need to look at whether the click path here uses checked_view in a way that needs that. A test should scroll a selected item offscreen and back, then check that exactly one visible card has the checked colour.